Code that reads the specialty lists in the specialty picker widget and the activities that use it casts each element to SpecialtyModel before reading its ID or name. Those casts are noise and can hide type mistakes. The lists should be read directly, with the compiler checking the element type.

Right now the one-level wheel listener in the picker widget calls loadTwoLevel with ((SpecialtyModel) owner.oneLevelItems.get(value)).getSpecialtyID(). The same pattern appears in SpecialtyPicker, SpecialtyConfirmListener, the login and cinyiinquiry wheel listeners, and the item click listeners. The casts were needed because the lists were raw, or at least not typed as lists of SpecialtyModel. Probably the list fields are being declared with the SpecialtyModel element type, in the picker and in the activities that own specialtyOneList and specialtyTwoList. Once they are, every cast is redundant. I should confirm that the field declarations and the doctorDB.getChildSpecialties return type really carry that element type, or the plain calls will not compile.

I am dropping the casts and, where nothing else uses it, the SpecialtyModel import. I am not adding local variables or helpers, so runtime behaviour stays exactly the same, including the picker's existing reliance on get(0) being present. There is nothing new for a test to cover. A clean compile with no unchecked warnings is the real check, and existing picker and confirm tests should still pass unchanged.